The click bindings in the final audit info screen list their target views as raw numeric resource IDs, not named view references. Nobody can tell which buttons and image slots are wired up, and any change to the app's resources can renumber the IDs. Then taps on back, upload, close, pay, submit, explain, auth and contract could silently go to the wrong view or stop working. I want the bindings to name their views so they survive resource changes. Misleading parameter names and needless casts in the same screen should also be tidied so the code says what it means.

Today the `onClick` method is bound through an `@OnClick` annotation whose array holds bare integers like 2131230991. Those values are whatever the resource compiler assigned at some build. They stay correct only while the resource table is unchanged. Adding or removing a layout or ID can shift them, and the annotation keeps pointing at stale numbers. The `switch (view.getId())` inside already compares against `R.id.btn_submit` and other named constants. So the handler body tracks renumbering and the binding list does not, and the two can drift apart without a compile error.

The fix is to spell every entry as an `R.id` reference: iv_back, the iv_ime/iv_hand/iv_together/iv_other image slots with their "tow" and "close" variants, btn_pay, tv_explain, tv_auth, tv_contract and btn_submit. I keep the list in the same order and at the same length so each number maps to the view it currently resolves to, and I check the mapping against the switch cases in `onClick`. I stay with the annotation rather than switching to manual `setOnClickListener` calls, because the rest of the class is built around that binding style and the switch already dispatches on view IDs.

While in the file I fix names that mislead. `onDepositPay` receives an amount string that is stripped of "¥" and stored as "deposit_price", not a payment number, so its parameter becomes `userAmount`. `onRequestPermissionsSucceed` takes a request code and grant results, so `resultCode`/`ints` become `requestCode`/`grantResults`. Both just forward to super or use the value the same way, so behavior is unchanged. In the `uploadImage` branch, the `(String)` casts on `getItemsMap().get(...)` are probably redundant because the map is likely typed with String values. That still needs a look, and if it is not typed that way the casts must stay.

To test, I tap each bound view and confirm the matching case runs: back closes the screen, each image slot opens the selector, each close clears its slot, and pay, submit, explain, auth and contract do their jobs. I also check that the deposit flow still passes the amount without the currency sign to `PayRentAty`, and that uploads still read imgUrl and imgName correctly.